Every call site that fetches a service, the user info or the preference store from BeanManager repeats the target type twice: once as the class argument and again as a cast on the result. In ExerciseActivity this happens in onCreate, onResume, onDestroy, the PDF and mistake-delete handlers, paper regeneration and the static start helpers, and the same pattern runs through the other screens. The casts add noise, hide the real intent and can let a wrong type slip through until run time. Callers should get a correctly typed bean straight from the lookup, with no change in behaviour.

Today every lookup in ExerciseActivity other than the ExamDAO one takes the form of passing a class such as SharedPreferenceStoreManager.class, UserInfo.class, ExamItemService.class, ExamPaperService.class or UserMistakeService.class to BeanManager.getBean and then casting the result back to that same type. The cast only exists because the lookup hands back something less specific than what was asked for. Nothing is gained at these sites, since the class argument already says exactly which type the caller expects.

The real need is for getBean to carry the type through, so that asking for a Class of T yields a T. I'm making the call sites rely on that. I still need to confirm that BeanManager.getBean is generic in that way. If it still returns Object, dropping the casts will simply fail to compile, so that is the first thing to check before touching callers. The lookup itself is unchanged, so the same bean comes back as before.

Within ExerciseActivity the casts go in the preference store lookups in the view setup, onResume and the teardown that unregisters displayStyleListener. They also go in the UserInfo lookups used for deleting an exercise and for startExerciseFromUnComplete and the earlier start path, in the ExamItemService query, in the PdfUrlHandler path, in the UserMistakeService delete and in regeneratePaper. The same treatment goes to ExamResultReportActivity, ExerciseModel, ZhentiExamListActivity, TabPagerActivity and ExamItemZongheOperate, and other files probably follow the same pattern and need the same sweep.

I'm deliberately leaving the ExamDAO lines alone. There the caller asks for ExamDAOImpl.class but stores the result as ExamDAO. With a generic getBean that cast is just an upcast and harmless, and removing it isn't needed for this cleanup. Changing those sites to request the interface would be a different question, because it depends on how BeanManager registers beans. It could alter which bean is found, so it is out of scope here.

On edge cases, a generic lookup does not add any new failure mode at these sites. If a bean of the wrong type were ever registered, the ClassCastException would still happen, just inside or at the boundary of getBean instead of at the visible cast. A null result stays a null result. ExerciseModel.userId already guards against a null UserInfo, and the activity code that dereferences uInfo or sm behaves exactly as it did. The listener registration and unregistration in ExerciseActivity still use the same displayStyleListener field against the same preferences object, so that pairing is untouched. The onDestroy path still only runs the lookup when exerciseView is non-null.

For verification, the main check is that the whole project compiles with no casts left on these getBean results, and with no new unchecked warnings at the call sites. Behaviour should be identical, so the useful tests cover the lookup contract itself. Asking BeanManager for a registered class should return that instance with its static type intact, and the same instance should come back on repeated calls. A test should also show what happens for an unregistered class, so that callers like userId keep their null handling meaningful. Beyond that, it's worth a quick pass through the exercise flow to confirm that theme reapplication in onResume, PDF generation, mistake deletion and paper regeneration still reach their services.